The Robolectric tests repeat the same two steps, in several places, to drive the search box on friend and group screens: put text into the screen's et_search field, then fire the IME search action. FriendTest has its own private copy of this. GroupTest writes out the steps inline with a cast to TextView each time. The duplication makes the tests noisier than they need to be. It also leaves them open to drifting apart if the way a search gets triggered ever changes. I want every test that performs a search to share one definition of "search for this keyword on this screen".

Right now GroupTest fires a search in three places: on two friend-list screens and on a member screen. Each time it casts findViewById(R.id.et_search) to TextView, calls setText with a keyword ("chen", "zhao", "chen"), and then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on a second lookup of the same view. FriendTest already does the same thing through a private static search(Activity, String) helper that holds an EditText. That means the logic exists twice, once as a helper and once inline. Neither copy is available to the other test class.

StandIn is the shared static helper class these tests already import from, with network, text, waitFor and waitToast. So I'm moving FriendTest's helper there as a package-private static search(Activity a, String keyword) and documenting what it simulates. I'm not making FriendTest's version protected, and I'm not creating a base test class, because the project already statically imports StandIn helpers. The body stays as it is: it finds et_search, sets the text, and sends IME_ACTION_SEARCH. Unlike GroupTest's inline steps, it looks the view up once. StandIn needs the EditorInfo and EditText imports. FriendTest drops its private copy and its EditorInfo import, and adds a static import of StandIn.search. GroupTest replaces each inline pair with search(s, ...) or search(m, ...) and drops its EditorInfo import. GroupTest's TextView import probably stays, since other code in the file may still use it, so I'll leave it alone.

Behavior shouldn't change. Typing into an EditText instead of a TextView cast calls the same methods. Each call site is still followed by its existing waitFor on the adapter count, so async filtering is still awaited by the caller. That matters because the helper does no waiting itself. The check is that the existing FriendTest and GroupTest assertions still pass unchanged. Other test files may contain the same inline pattern, and those are worth a look.